The overtime summary settings screen is still built from the old duration API, while the screen's other data already comes from the app's own repositories. The view model that powers it should get its time-off-in-lieu data from the app's TOIL repository instead, so the screen reads from the same source as the rest of the overtime feature. Without this, the settings view model stays tied to a dependency the feature is moving away from. Nothing visible to users should change, and the screen must keep building and injecting as it does today.

Right now SettingsViewModelFactory is a Dagger-style Factory<ViewModel> that holds four providers. Its second provider is typed as Provider<DurationApi>. Both the constructor and the static create method accept that type, and provideViewModel passes a DurationApi into module.createOvertimeSummaryViewModel together with the EmployeeRepository, PermissionChecks and ProfileStore. I want the view model to read TOIL data through app.toil.repository.ToilRepository, so the parameter type of createOvertimeSummaryViewModel in ViewModelCreators changes from DurationApi to ToilRepository. Once it does, this factory no longer compiles against the module method, because its second dependency is still typed as DurationApi.

The fix is to swap the type throughout the factory: the import, the field, the constructor, create, and provideViewModel. The first, third and fourth dependencies stay where they are, so the argument order and arity are unchanged. I could keep DurationApi and adapt it inside the module, but that would keep the old dependency alive, and the point is to drop it. I'm leaving the parameter names as they are, durationProvider here and durationApi in the module, to keep this change small. They now read oddly and could be renamed later.

Other things still need a look. Something must bind ToilRepository in the graph, or injection fails at build time. Any other caller of createOvertimeSummaryViewModel or of this factory's create method has to move to the new type. The view model itself probably needs its constructor updated as well. A test should build the factory with a fake ToilRepository and assert that provideViewModel returns a non-null view model created through the module with that repository.